The organization-selection handler does not build. It imports a binding class from an unclear package, calls a one-letter method on the persona adapter, declares the default dispatcher with a concrete scheduler type, and picks the main dispatcher through a one-letter accessor. None of these match the real library or app APIs. It should compile and keep the same behavior: loading personas into the list and switching accounts on the main thread.

In case 0 the handler receives the personas list and passes it to the adapter through `u(list)`. That name is unclear, and the sibling lambda handler calls the same thing on a `ListAdapter` as `submitList`, so I'm using the real `ListAdapter` method name here too. In the account-switch branch, the result of `Dispatchers.getDefault()` is stored in a `DefaultScheduler`. The public declared return type is `CoroutineDispatcher`, so that assignment does not type-check; I'll declare it as `CoroutineDispatcher`, as the crash-logging tree does. The launch uses `MainDispatcherLoader.dispatcher.A()`. `MainCoroutineDispatcher` exposes `getImmediate()`, and "immediate main" fits a job that updates loading state and UI. The binding import moves from the `Oh` package to `app.databinding`, where generated bindings normally live.

I'm not reworking the launch itself. It still goes through `launchInScope` with `SwitchAccountCoroutine`, and `SelectOrganizationErrorHandler` still clears loading when the job completes. Only the names change. The nearby comment still mentions the old accessor and probably needs a wording pass. Other callers of the adapter's old method name still need a look. A test should check that a personas emission reaches the adapter's submitted list. It should also check that choosing a persona starts the switch on the main dispatcher and that loading is cleared whether the job succeeds or fails.